TitleCenterAdapter and several other list adapters in the user module implement an AdapterExtension interface. It is imported from different packages in different files: extension, adaptermodule, module and adapter. These adapters should instead use the library's own load-more support from BaseQuickAdapter, so paged lists load further pages consistently.

Right now TitleCenterAdapter extends BaseQuickAdapter<RolesBean.Roles, BaseDataBindingHolder<CenterTitleBinding>> and implements AdapterExtension from the extension package. The same marker interface shows up in sibling adapters under several package names: BlackListAdapter, MyFollowedCirclesAdapter, AddressActListAdapter, LevelPermissionAdapter, LevelPermissionDetailAdapter and ExchangeDialogAdapter. BaseQuickAdapter already ships LoadMoreModule in com.chad.library.adapter.base.module. That interface is what the base adapter checks to enable its load-more handling. I'd rather rely on it directly than maintain a local interface whose package differs from file to file. So I'm replacing the import and the implements clause here, with nothing else in the class changing.

This needs to happen in every adapter that used AdapterExtension, in both Java and Kotlin. The other files need a look, since ChannelsAdapter is also switching from Res.LayoutRes to R.layout. Whether the old AdapterExtension declarations can be deleted depends on whether anything still references them, which is worth checking. A test should confirm that TitleCenterAdapter is a LoadMoreModule and that its loadMoreModule is available, so callers that page results still get load-more callbacks.